On the agent code screen, entering an activation code does not work end to end. An unknown code should show the billing service's refusal and leave the screen open. A known code should return to the activation form with its pack, so the form can price it.

Today checkActivationCode calls BillingActivationRepository.activationCode. On success it puts the code into codeCleaned and the result into activationCode. On failure it writes the error text into errorMessage. Nothing in the screen seems to turn either outcome into what the user needs. No refusal toast appears and the screen never finishes with the chosen packet. The screen already has its own activation-code handler, ActivateCodeCallback. Its kind 0 keeps the cleaned code and the packet and enables activation. Its kind 1 shows a refusal. I'd rather send both outcomes through that handler than add more LiveData wiring the activity would need to observe. I still need to check that kind 1 shows the service's own message as a toast.

The handler probably reads the typed code from the view model. So I set codeText before the request starts, not only on success, which means a refused code is available too. While it loads, isLoading still wraps the call.

A test should open the screen from its intent and check three things. A referral code should list the offered packs. A code the service does not know should show the service's message in a toast, with the screen not finishing. A known code typed with a space should return to the form carrying its pack.